The match view model reads and writes its live data through two cryptically named methods, f() and m(), in some places and through getValue() and setValue() in others. The same callback even mixes the two styles between its success and error branches. This makes the loading, done and error flow for match details and match loading hard to follow and review. Make this code read clearly with the standard live-data accessors throughout, with no change in behaviour. The guards and data-retention rules must stay exactly as they are.

In loadDetails, the view model reads the current details resource with f(). It returns early when the status already equals LOADING. Otherwise it publishes a LOADING resource that keeps the previous data, calls repo.fetchGameDetails, and publishes DONE with the data, or ERROR with null data, through m(). The nested MatchLiveData callback follows the same pattern. Its success branch uses m() for DONE, but its error branch already calls setValue for ERROR. That mix is the strongest hint that m() is simply the setter and f() the getter. What these names actually do is unclear from the names alone, so I still want to confirm that m() is not a posting variant before I swap it for setValue. The callbacks may run off the main thread, and setValue would then misbehave.

I plan to use getValue and setValue directly and not add a small helper wrapping reads and writes on Resource. The rest of the view-model layer, such as SportsViewModel and DailyPointsViewModel2, and the fragments that read f() on their live data are being moved to the same plain accessors. A helper would just be one more name to learn. The Resource constructor calls keep their trailing 4, null arguments untouched, so the error field still takes its default.

Nothing here should change semantics, so I check that each replacement keeps its exact value. The LOADING guard still compares against the current status. The LOADING state still carries previous data, or null when there was none, and a failure still clears earlier details. Tests should pin down four things. A second loadDetails call while LOADING makes no new request. LOADING keeps the prior GameDetails. Success yields DONE with data. A null result or any error yields ERROR with null data. For MatchLiveData, success should set DONE and invoke didLoadMatch, and a null match should set ERROR.